The video module keeps its own response wrapper, the misspelled `BaseModle`, and its own `TimestampBean`. The core module already provides `BaseModel` and `TimestampEntity` for the same jobs. Because of this duplication, responses from the video API cannot go to shared core code without conversion, and the two wrappers can drift apart.

The video service interface should use the core wrapper and core timestamp entity for every endpoint. The endpoints, their parameters, and their observable or call style should stay as they are, so callers across the module can use the shared core types.

Right now the Retrofit interface inside `VideoServiceProvider` declares every endpoint in terms of the module-local `BaseModle`. Most endpoints return an `Observable`: course lectures, course configs, video URLs, taking history, upload history, play info, share lists, consult count and others. `getTimestamp` and `getCoursePpt` return a `Call`. `submitFeedBack` and `commitZixun` use the raw `BaseModle` with no type argument. `getTimestamp` is parameterised on the local `TimestampBean`. The Gson converter fills these wrappers from the response bodies, and a comment next to the Retrofit builder names the wrapper.

The problem is that a second copy of the envelope exists. The core module has `BaseModel` in its net package and `TimestampEntity` in its model package. Anything the video module returns is typed as its own class, so it cannot go to core helpers or be compared with core responses directly. The local name is also misspelled, and that spreads into every signature.

I will move the interface onto the core types directly. One alternative is to keep `BaseModle` as a thin subclass of the core `BaseModel`. Java has no type aliases, so that would leave two names in circulation and keep the misspelling alive, which defeats the purpose. Another alternative is to convert at the call sites, but that would need a converter for each endpoint. A direct swap keeps every path, form field and return style unchanged. Only the generic wrapper type changes.

A few details need care. The raw usages in `submitFeedBack` and `commitZixun` should stay raw so their callers do not suddenly face different generic constraints. The `Call` versus `Observable` split must be preserved exactly. Gson maps by field name, so I still need to check that the core `BaseModel` has the same JSON field names the local class relied on for state, message and payload. Otherwise deserialization would silently give nulls. The same check applies to `TimestampEntity` compared with `TimestampBean`. Its getter names may also differ, so whoever reads the timestamp result needs a look. I will also update the builder comment so it names the new wrapper.

This file cannot change alone. `UploadManager` builds an `Observable<BaseModel<Object>>` and an `Observer` over the upload-history endpoints. It now calls `getDuiaService(...).uploadVideoHistory` and `getKetangService(...).uploadAppVideoHistory`, so the accessors those calls rely on need checking against this provider. `VideoDownloadAdder` now calls `getVideoUrls`, which matches the existing method name here. `DownloadPopupWindow` imports the core wrapper as well. Any other class that still imports `com.evdanix.video.bean.BaseModle` or `TimestampBean` has to move too, or the build breaks. Once nothing references the local classes, they can probably be deleted.

A test should pin down that representative JSON bodies still deserialize through the configured Gson converter into the core types. One case is a typed payload such as `BaseModel<Video>`, another is a list payload such as `BaseModel<List<VideoUrlBean>>`, and a third is the timestamp response into `BaseModel<TimestampEntity>`. Each should check the state and payload fields. A raw-body endpoint like `commitZixun` should also be checked to confirm it parses without a payload type. A full compile of the module will catch any leftover references to the old classes.